On the friends home screen, if there are several pending friend requests and I open the full request list via "View more", then accept or delete some and go back, the friends home still shows the old requests, including ones already answered. Suggestions are stale in the same way. The friends home should show up-to-date pending requests and suggestions whenever it becomes visible again. Coming back from the request list, a golfer's page, or any other screen pushed on top should work. It matters because stale rows invite duplicate or failed actions on requests that are already handled.

Right now `HomeFriendFragment` does all its setup in `fragmentGettingStarted`. That means ButterKnife binding, the search bar, the adapter and the progress bar. It calls `loadData()` once at the end. After that, fresh data arrives only through EventBus subscribers such as `onReloadSuggest` and, presumably, the reload-request handler. When another screen like `ListResultFriendFragment` is pushed on top, this fragment is taken off. The comment I'm adding reflects that it then doesn't receive the reload event posted while the list is open. So when the user returns, nothing triggers a refresh and the answered requests linger.

The simplest reliable trigger is the lifecycle. I'll move `loadData()` out of `fragmentGettingStarted` into an `onResume` override, wrapped in the usual try/catch with `GolfHCPCommon.handleException`. Every return to the page then reloads requests and suggestions, whether or not an event was missed. I prefer this over making the fragment stay subscribed while hidden, or having the list screen hand results back explicitly. Both of those couple screens together and would still miss other entry points like the golfer page. On first display `onResume` runs after the view is created, so the initial load still happens once rather than twice.

The catch is view binding. `onDestroyView` currently calls `unbinder.unbind()`, which nulls the `@BindView` fields. As far as I understand, BaseFragment keeps the root view and reuses it each time the page reappears. If that holds, `fragmentGettingStarted` probably isn't re-run on return, so after an unbind `onResume`→`loadData()` would touch null views like `processBar` and `rvFriend`. I still need to confirm that in BaseFragment. Since the root view is retained, unbinding buys nothing. So I'll drop the `Unbinder` field, the `onDestroyView` override and the now-unused `Unbinder` and `MISACommon` imports, and keep a plain `ButterKnife.bind` with a comment explaining why there's no unbind. EventBus subscriptions stay as they are. `onReloadSuggest` may now overlap with the resume reload, which is harmless.

The test should create a golfer with five incoming requests so "View more" is visible and clickable. It then opens the list, confirms one request, deletes another, and waits until the server reports three pending. After pressing back, it should check that the friends home is added again and shows only the three unanswered senders, with neither answered name present.